The multi-signer file verifier has several small correctness problems. Signing dates carry leftover milliseconds. Calling resetRead repeatedly leaves file handles open. A failed certificate lookup does not clearly yield null. Restoring the original file can write to a path embedded in the signed data instead of the target directory. These should behave predictably.

Today the date parser calls getInstance and then cal.set with year through second. The millisecond field keeps whatever the current clock had, so two parses of the same timestamp can differ, and comparisons or setLastModified get noise. I'll zero MILLISECOND explicitly. resetRead simply reassigns `in` to a new FileInputStream and abandons the previous stream. I'll close any existing `in` first. The certificate getter's catch block is empty. I'll assign null there so a failure reads as an explicit null, matching the sibling classes. The restore method passes orgFileName straight to saveFile. That name comes from the signed file, and it may include directory parts. Wrapping it in new File(...).getName() keeps only the base name.

The same fixes belong in the single-signer verifier and the split-file class, which also needs its certificate count reset. A test should parse a known date twice and expect equal Date values. It should call resetRead several times and check that the handle count does not grow. It should restore a file whose stored name has directory parts and check that only the base name is written.